The citation model's page-range setters are named setFirstPage/setLastPage. Callers of the Reference class are expected to use the setStartPage/setEndPage names now, so SubgraphSearch still uses the old names. Its two algorithm citations should build again without changing the recorded page ranges.

SubgraphSearch builds two static Reference objects in its setup block. The primary one is the 1999 ICIAP proceedings, pages 1172 to 1177. The secondary one is the 2001 IAPR-TC-15 workshop paper, pages 149 to 159. Both set their page ranges through setFirstPage and setLastPage. The Reference class is moving to setStartPage and setEndPage, and callers elsewhere are switching to match, so this file needs the same rename. I am only renaming the calls. The numbers and their order stay as they are.

In several other callers, journal names were passed to setPublisher and are being moved to setJournal. That does not apply here. The ICIAP and IAPR workshop entries are proceedings, and their venue names should probably stay in setPublisher. I am leaving the authors, years, location, volume and comparators alone. A test should check that each citation still reports the same start and end pages, 1172–1177 and 149–159, through the renamed accessors. Any formatter that reads these page fields will need a look too.